The game-trial tab (游戏试玩) has no way to open game search. The only way to reach the search screen is some other route, and users browsing trials can't look up a specific game from there. I want a search icon next to the tab strip on that page. Tapping it should open the game search screen, which shows hot games and lets the user search and start a trial.

The fragment_download layout currently binds only the root PercentLinearLayout, the TabLayout downloadTab and the ViewPager downloadView. FragmentDownloadBinding maps three bindings, and sViewsWithIds has entries for download_tab (1) and download_view (2). The layout needs a new ImageView with id download_search. The binding must expose it as downloadSearch. That means registering the id at index 3, raising the mapBindings count to 4, and casting bindings[3] to ImageView in the constructor. The class javadoc should also mention the icon. If the count or index is wrong, downloadSearch ends up null or the cast fails, so these values have to match the layout.

To wire the click, DownloadFragment can set a listener that calls HandlerClick().goSearch(v). That reuses the existing navigation to GameSearchActivity instead of building a second intent by hand. I probably need to confirm that goSearch works when called from a fragment's view context. The test should stop launching GameSearchActivity directly. Instead it should start MainActivity, drain any pending intents, click R.id.download_search, and assert that the next intent targets GameSearchActivity. It then starts the activity from that intent and continues with the existing hot-games, query and trial checks. That covers both the id mapping and the navigation end to end.